The folder "load more" handler and several sibling callbacks parse JSON through a class with an unreadable name, `ufeedufecdufeabufec9_2`, and methods `ﺯﺵتﻝ` and `ﺙلﺩج`. They catch an equally unclear exception type. Nobody can tell from reading the code what the parser is, how it behaves, or which failure it reports. We want these callbacks to parse through Gson directly and catch Gson's syntax error. Pagination should behave as it does now: on bad input, log the error and report the load as failed, so the code becomes readable and maintainable without any change to what users see.

Today `FolderLoadCallback` first ends the pager's load with `finishLoadMore(true)`. It then parses the response string into a HashMap. It converts that map's "text" entry back into a JSON string and parses that into an ArrayList of maps. The new rows are appended to the activity's list, and the adapter is told about just the inserted range. If parsing fails, which the code reports as `u633u64au642ufec9_2`, or if a NullPointerException occurs, it prints the stack trace and calls `finishLoadMore(false)`. The same parse, re-serialize and parse pattern appears in `RecentlyUpdatedCallback`, `MusicTwoSongCallback`, `MovieFragment` and `MovieSearchFragment`. All of them go through the same opaque parser class.

From how it is called, the parser class takes a string and a type and returns an object, and it also turns an object into a string. That looks like a JSON library's fromJson and toJson. I replace each instance with `new Gson()` and call `fromJson` and `toJson`. I swap the exception for `JsonSyntaxException` so the catch keeps the same meaning. I leave the type-token classes (`MapToken6`, `ListOfMapsToken6`) and their `ﺯﺵتﻝ` field alone. Those probably hold the reflected Type that Gson's `fromJson(String, Type)` needs, so renaming them is a separate step. Replacing the round trip through a string with a direct conversion is tempting, but it could change how numbers and nested values come out. I keep the round trip.

There are edge cases to watch. If "text" is missing, toJson yields "null", and fromJson then returns null. The later `addAll` throws a NullPointerException, which is still caught, so `finishLoadMore(false)` is still reached. Note that `finishLoadMore(true)` has already been called before parsing. I don't change that ordering here. If the callbacks used to rely on other exceptions that Gson can throw, such as `JsonIOException`, those would now escape. That needs a look.

The imports in each of these files need updating, along with the comments that mention `ﺙلﺩج`. Other callers of the old class in the files not covered here still need checking. A test should feed valid folder JSON and assert the inserted range start and count. It should also feed malformed JSON and assert that `finishLoadMore(false)` is called and nothing is appended.